Several page fragments (transactions, summary, favourites, transaction list) each repeat the same hand-rolled code in their background task: post the page load to the UI thread, then block until it finishes so a failure reaches the task's catch block. Collect this into one shared helper in the util package so every page behaves the same and the pattern is maintained in one place.

Today the background task in TransactionFragment builds a FutureTask<Void> around a Runnable that calls loadTransactions(). It hands that to getActivity().runOnUiThread and then calls load.get(), so the worker waits and any exception from the load is rethrown into the surrounding catch, which decides resultCode. SummaryFragment, FavouriteFragment and TransactionListFragment each carry a near-identical copy. I'll add a small final UiThread class in the util package with a static runAndWait(Activity, Runnable) that does exactly those three steps and declares throws Exception. Each fragment then makes one call and drops its FutureTask import.

Behaviour should not change. The same getActivity() is passed in, the helper still blocks on get(), and failures still end up in each caller's catch, since get() throws and runAndWait declares Exception. A null activity still fails inside the try, as it did before. I'll update the comments that mention "get" to say runAndWait. A test should confirm that runAndWait returns only after the task has run, and that an exception thrown by the task reaches the caller.